The engine weight table stops at rating 400, so mechs that use large engines (ratings above 400, up to 500) get no engine weight at all. Fission engines are also too light at low ratings: their weight is simply 1.75 times the standard fusion weight, with no floor, even though a fission engine should never weigh less than 5 tons. I want ratings up to 500 to be covered for every engine type, and fission weights to respect that 5-ton minimum, so that designs using these engines get correct tonnage.

Today the table is built from a single array of standard fusion tonnages, one entry per 5 rating points starting at 10, where the rating is computed as 10 plus the index times 5; the comment says it covers up to 400. For each entry an EngineSpec is built holding the I.C.E. weight (double), fuel cell (1.2×), fission (1.75×), compact (1.5×), standard, light (0.75×) and XL (half), each passed through RoundToHalfUp with false as the second argument, except the standard value, which is used as is. So any rating past the last array entry has no spec, and fission is a plain multiple of standard.

The simplest fix for the missing ratings is to extend the std array with the large-engine standard weights from 405 to 500, continuing the same sequence after 52.5, ending with 462.5 at 500. Because every other engine type is derived from std in the same loop, extending the array covers I.C.E., fuel cell, fission, compact, light and XL automatically; I don't want a separate table or a special branch for large engines. I'll update the comment to say the table now runs to 500, describe the multipliers, and note the fission floor.

For fission, I wrap the rounded 1.75× value in Math.max with 5.0. At low ratings the rounded product is far below 5 tons (rating 10 gives 0.875 before rounding), so those now become exactly 5.0; at higher ratings, where the rounded product already exceeds 5, nothing changes. The floor is applied after rounding, which keeps it an exact 5.0. No other type gets a minimum. Whether other code elsewhere caps engine ratings at 400, for example in validation or in a rating selector, still needs a look, since the table alone won't make large engines selectable.

A test should pin down that rating 400 still gives a standard weight of 52.5 and that 405 gives 56.5 and 500 gives 462.5, that a lookup for a rating above 500 still finds no spec, and that derived weights at 500 are the half-ton-rounded multiples (XL 231.5, compact 694.0). For fission it should check that low ratings yield 5.0 and that a high rating still yields the rounded 1.75× value.